Custom block handlers still react to piston, place, break and explosion events that another plugin or protection has already cancelled. A custom block's display can then move, appear or vanish while the real block stays put. Also, a retracting piston drags a display even when it does not pull that block. Displays should follow only what actually happens.

In the piston listener, both onPistonExtend and onPistonRetract run on every event, including cancelled ones. On extend, the displays of the blocks in getBlocks() get moved even if the push never happens. onPistonRetract looks at the block two steps behind the piston, opposite to getDirection(). If that block has an ItemDisplay, the handler teleports the display to the centre of the block one step behind the piston. It never checks whether the piston pulls that block. A non-sticky piston, or a block the piston can't move, still loses its display to the empty spot.

I'm adding ignoreCancelled = true to both handlers. Checking e.isCancelled() inside each method would do the same thing, and the annotation does no more than that. The same annotation goes on the place, break and explode handlers in the other listeners. For retract, I'm also returning early unless e.getBlocks() contains the block, so a display moves only with a block that is really pulled.

Tests should cover four cases. A sticky piston retract moves the display. A non-sticky piston retract leaves it in place. A cancelled extend leaves it in place. A cancelled break keeps it.